Each Robolectric test that drives the app against the stub server (the avatar, episode comment, address edit and onboarding tests, among others) repeats the same setup. Every one starts and stops its own StubServer, publishes the port through the app.server.port property, declares the Robolectric runner, and hand-rolls a "sleep, idle the main looper, retry up to 400 times" polling loop. The copies already drift: some assert at the end, some don't. I want that shared scaffolding defined once so each test class states only its scenario. The tests' observable behaviour must stay the same.

Today AvatarTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer started in @BeforeClass and stopped in @AfterClass, and a private idle() that sleeps 50 ms and then idles the main looper for 50 ms. The test body waits three times with a bare for-loop of up to 400 rounds of idle(). It waits for the clipped image's drawable, for the clip activity to finish, and for the reopened AccountActivity to show a bitmap. None of those loops asserts. The assertions that follow (result code RESULT_OK, assertNotNull on the shown bitmap, the red-pixel check) are what actually fail the test. EpisodeCommentTest has the same server setup but its waitFor asserts at the end. AddressEditTest and OnboardingTest repeat the idle() copy again.

I'm moving all of this into one base class, com.vallenix.android.AppTest, that each test extends. It owns the runner annotation, the server lifecycle, the port property, and polling helpers taking a BooleanSupplier. One helper, await, just polls. The other, awaitTrue, also asserts the condition at the end, as EpisodeCommentTest's waitFor does today. Keeping both matters. AvatarTest's waits should stay non-asserting so its own assertions still report the real failure. AddressEditTest's waitFinished keeps its explicit assertTrue after calling await. Per-class JUnit rules or a custom runner would also work. But the duplicated code is plain static setup plus a helper, and inheritance is the least machinery that lets each class drop it.

In AvatarTest, each loop becomes an await call with a lambda over the same condition: the drawable is non-null, clip.isFinishing(), and shown(again) is non-null. The imports for Looper, Duration, the JUnit class annotations, the runner and StubServer go away. shadowOf is still needed for the activity shadows. The lambdas capture clipped, clip and again. Those are assigned once, so they are effectively final and the lambdas compile. If the helpers declare throws Exception, helper methods that wrap them need their throws clauses widened. That happens in EpisodeCommentTest and AddressEditTest. I still need to check that AvatarTest's test method declares a compatible throws clause. One question is unclear and needs a look: does @BeforeClass in a superclass still set app.server.port before the application is created for each test? It should, since JUnit runs superclass class-level hooks first, but the property must be read after that point.

For verification, the suite itself is the test. AvatarTest must still pass through the clip, the upload and the reopen, ending with a stored bitmap whose centre pixel has red above 200. The other migrated classes must pass unchanged too. It is also worth confirming that a timeout in await falls through rather than throwing, so that failures still surface at the test's own assertions.